The test harness that launches the server as a separate Java process gives no way to pass JVM options such as system properties to that process. It also gives no clean way to wait for an effect the server produces without replying, such as a file it writes. New tests need to start the server with custom `-D` settings and then wait for that kind of side effect. Without this they can't exercise that behaviour, or they end up with sleeps scattered through them.

Right now the static `java(log, mainClass, args...)` builds its command in a fixed order: the java binary from `java.home`, then `-cp` with the test's classpath, then the main class and its arguments. There is nowhere to put JVM flags. `start()` calls it for `com.meltatra.im.server.NMS` with `-c` and the config path. A test that wants the server to see a system property has no hook. Setting the property in the test JVM does nothing, because the server is a child process.

I'll add a `java` overload that takes a list of JVM options and places them right after the java binary, before `-cp`. JVM options have to come before the main class, or they would reach `main` as program arguments. The old signature stays and delegates with an empty list, so existing callers don't change. For `start()` I'll add a public mutable `jvmOptions` list on the instance rather than a new constructor parameter. A test can fill it before `start()`, and the existing constructors stay as they are.

I'll also add a static `waitFor(Callable<Boolean>)`. It polls every 20 ms and throws an `AssertionError` once 10 s have passed, so there is one bounded wait for conditions the server brings about without answering. Tests should check that a `-D` set in `jvmOptions` is seen by the spawned server. They should also check that `waitFor` fails with a clear message rather than hanging.